The menu startup test checks that sync reached the server by peeking into the test server's player table. This ties it to server internals. It may also pass without any real sync, because it never resets state that an earlier test in the same run may already have set. The test should behave as a fresh app launch and confirm from the app's side that one request succeeded.

Today `demarrage` keeps the `GameServer` returned by `Outils.serveur()` and waits until `serveur.players` contains `Settings.getOrCreateLogin()`. It also holds on to the `MainActivity` from `lancer().get()`, although it never uses it. Reading the server's map couples the test to the server class and its storage. Nothing resets `Settings.synced`, so if a previous test already synced, startup may skip the sync. The assertion could then still pass against leftover server state.

I'll still start the server, but drop the reference and the `GameServer` import. Before `lancer()` I'll set `Settings.synced = false` so the run looks like a new process. I'll then wait on `Settings.getHttpStatusSummary()` containing "200:1;", which should mean exactly one successful HTTP response was recorded. I still need to check how that summary is built and whether it resets between tests, or the count could drift. The Google Play "SERVICE_INVALID" checks and the Analytics screenview log check stay as they are.